The segment details screen's view model takes a Player through an injected constructor, but Hilt's view model factory does not provide it, so the screen probably cannot get it created. Its page, error and segment values also claim they may be null when they never are.

SegmentDetailsActivityViewModel has an @Inject constructor that takes a Player, but nothing marks it for Hilt's view model factory. A default factory cannot build it because it has no no-argument constructor, so the activity probably fails or needs a hand-written factory. I want to annotate it with HiltViewModel, the same way LiveFragmentViewModel is set up. The activity side is probably already an entry point, but I need to check that before relying on it.

While I'm here, I want to tighten the types. showPage and error are declared as holding nullable values, yet nothing needs to post null to them. Single.fromCallable typed as Segment? is also misleading: in RxJava3 a null return from the callable becomes an error, not an emission. Typing these as non-null removes pointless null checks in observers, and those observers need a look so they still compile. A test should check that the activity gets the view model with an injected Player. It should also check that a load with no segment and a programId of 0 reaches error as a non-null Throwable whose message is "Can't find segment".